The registration password screen's helper classes use opaque parameter names such as paramRegisterPwdActivity, paramCompoundButton, paramBoolean and paramInt. These say nothing about what each value means, which makes the listeners harder to read and maintain. The names should be descriptive and match the usual Android callback conventions.

RegisterPwdCheckListener stores the activity passed to its constructor. In onCheckedChanged it mirrors the incoming boolean onto the activity's agreementCheckBox through setChecked. The parameter names are generic and hide that the boolean is the new checked state. I am renaming them to activity, buttonView and isChecked. The last two are the names Android's own OnCheckedChangeListener documentation uses, so anyone who knows the framework reads them immediately. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so it stays unambiguous.

Behaviour must not change. The existing comment still holds: if the listener sits on agreementCheckBox itself, setting the same value does not fire it again. The sibling classes RegisterPwdDialogTask and RegisterPwdFirstOptionListener/RegisterPwdSecondOptionListener get the same treatment, with dialog and which for the DialogInterface callbacks. Other helpers of this screen probably still need a look. No new test is needed, since this is a rename; compiling and checking that the checkbox still toggles is enough.